When the host screen is told to refresh after competitions or the calendar change, the Home tab does not reload. Its competition list and calendar events stay stale until the user leaves and returns. Home should refresh on demand, but only while it is actually on screen.

HomeFragment exposes a few helpers such as the invites getter and inviteShow, which delegate to its viewModel. It has no way for the host to make it reload. The activity's event collector for ReinitCompetitions now calls homeFragment.reinitCompetitions(), and a calendar refresh probably needs a matching entry point. Home's view model already reloads everything on HomeContract.Event.OnResume. Reusing that event is simpler than adding a separate competitions event and a separate calendar event, because OnResume already covers both.

The catch is lifecycle. The host holds the fragment reference even when it is not attached, and touching the Koin viewModel then would be wrong. So both reinitCompetitions and refreshCalendarScreen do nothing unless isAdded is true. Other callers of the calendar refresh still need a look. A test should check that calling either method on a detached fragment sends nothing, and on an attached fragment sends exactly one OnResume.